Push tag registration still reads the user's old tag fields (primaryTag, secondaryTag, tertiaryTag, extraTag), which the user model no longer uses. Devices should register JPush tags from the user's province, city, district and code, so that region-targeted pushes reach them.

Right now, after JPushInterface.init, PushRegistrar builds a tag set from four generically named fields on the user object. It skips any that are empty and then passes the set with the alias to setAliasAndTags. The bean fields across the app are being renamed to match the server's data: avatarUrl becomes avatar, userId becomes uid, mediaType becomes type, and so on. The user model now carries location fields, province, city, district and code, instead of the numbered tags. So the registrar has to read the new names or it won't compile.

I keep the same per-field TextUtils.isEmpty guard, so empty or null values still don't become tags. Because it is a HashSet, duplicate values such as a city equal to its district collapse into one tag. The alias and the callback stay the same. The user bean and anything else that still reads the old tag names need a check. A test should assert that the set holds exactly the non-empty location values.